In the image compression step, the code that copies the Orientation tag from the source image to the compressed file uses two variables named exifInterface and exifInterface2. It is hard to tell which one is read and which is written. Give them names that say which file each refers to, and change nothing else.

After the compressed bytes are flushed, the method opens an ExifInterface on mediaPath and another on compressPath. It reads "Orientation" from the first, sets it on the second and calls saveAttributes. The names exifInterface and exifInterface2 do not show the direction of the copy. A reader could easily swap them, which would quietly write the compressed file's tag back onto the original. I am renaming them to originalExif and compressedExif, which matches the intent stated in the existing comment.

This is a rename only. The calls, their order, the tag name and the surrounding catch, which marks the result as CompressResultEnum.Error, stay exactly the same. I am not pulling this into a helper or changing how a missing Orientation value is handled. Either of those would change behaviour and does not belong in a naming cleanup. Both variables are local to this block, so nothing else needs updating. Any existing test that checks the compressed file keeps the source orientation should still pass unchanged.